The news list has no coverage for what happens when the news servers can't be reached during a pull-to-load. A failed pull should show "加载失败" in the refresh layout's footer and keep the existing items. The next pull, once the servers are back, should load the next page. This matters so that a network drop never leaves the list stuck or empties it.

The test class already drives the first channel against StubServer. It waits for the adapter to hold 20 items and can pull the list with the pull helper. Nothing checks how the screen behaves when a load-more fails. I want a test that loads the first page, stops StubServer, and pulls up by -400. It then waits until the footer view of the srl layout reads "加载失败" and asserts the adapter still has 20 items. Next it restarts the server and pulls again, expecting 40.

The footer is probably the second child of the refresh layout, so I read getChildAt(1) as a TextView. That relies on the layout's child order and is worth confirming. StubServer.start() goes in a finally block so a failed assertion cannot leave the server down for later tests. The second pull is the key check: the failure must not leave the layout in a "no more data" or stuck loading state. If the production code currently leaves it that way, it needs a fix so the footer resets and a later pull works.